The SNS handler test starts an embedded Jetty server on an ephemeral port that listens on every network interface. A unit test should not open a port reachable from outside the machine. It should listen only on loopback and behave exactly as it does today.

In postedJsonReachesTheConsumerAsAMap, the Server is built with new Server(0). Jetty then binds a connector to a free port on all interfaces. The test only talks to the server from the same JVM through HttpClient, so listening on every interface adds nothing. It also opens a port to the wider network for the whole run, and it can trigger firewall prompts on developer machines. The narrowest fix is to use Jetty's InetSocketAddress constructor with "127.0.0.1" and port 0. That keeps the ephemeral port choice and limits the bind to loopback.

The request URI has to point at the same loopback address. If the test builds it from "localhost", that could resolve to ::1 first and miss an IPv4-only bind, so that part still needs a look. I would also read the port from the connector at runtime, since it is still chosen ephemerally. The assertion stays the same: posted JSON reaches the consumer as a map.